BookRemoteModelSerializer's typeParametersSerializers() returns nothing. GeneratedSerializer expects it to return an array of serializers, so the class does not honour that contract. It should return an empty array, because the book model has no type parameters, and it should do this the same way as the other serializers in the project.

BookRemoteModelSerializer implements GeneratedSerializer, and it overrides typeParametersSerializers() as a void method with an empty body. That method is meant to hand back a KSerializer array. A void override can't match it, so the class does not compile against the interface. BookRemoteModel has no type parameters, so the right answer is an empty array. I'll change the return type to KSerializer[] and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs one import. I could write new KSerializer[0] instead. The shared constant avoids a new allocation on every call, and the sibling serializers are moving to the same constant, so this keeps them uniform.

BookFeedbacksRemoteModelSerializer needs the same fix. In several other serializers the empty method is named c(), and those get a properly named override. A test should check that typeParametersSerializers() returns a non-null, zero-length array, and that encoding and decoding a book still round-trips unchanged.